In the messages tray, if a new push message arrives while the "delete this message?" dialog is open after a swipe, confirming the dialog can make the wrong row disappear from the list. The database deletes the right message, but the screen drops whatever row now sits at the old position. The tray should always remove the row the user swiped, even if the list reloaded meanwhile. Loading and deleting should also stop sharing one database connection across threads, so one side cannot close or replace the connection the other is using.

Today `CargarNotificaciones.doInBackground` writes two activity fields from its worker thread. It assigns the shared `db` field from `dbHelper.getReadableDatabase()`, and it replaces the `items` field with the query result. The delete handlers run on the UI thread, read that same `items` list and write the same `db` field. In `onSwiped` I capture `pos` from the view holder before showing the dialog, and on confirm I call `items.remove(pos)` and `adapter.notifyItemRemoved(pos)`. The comment there already admits the assumption: no reload while the dialog is open. A broadcast for a newly received message probably starts exactly such a reload. The new message then lands at the top, everything shifts down by one, and `pos` names a different message.

The fix for the stale position is to look the row up again at confirm time, using the `idNotificacion` that is already captured for the database delete. I walk `items`, remove the entry whose `getIdNotificacion()` matches, notify the adapter at that index, and stop. I considered blocking reloads while a dialog is open, but that delays new messages for no reason. Keeping the position and trying to correct it by counting inserted rows is fragile. The id is the stable key. If the id is no longer in the list, for example because a reload no longer returns it, nothing is removed. The existing empty-list check then decides whether to reload.

Searching by id only helps if `items` and the adapter always describe the same list. Right now the field changes on the worker thread while the adapter is swapped later in `onPostExecute`. So I make `doInBackground` fill a local list and return it, and `onPostExecute` assigns the field. That way the list and the adapter change together on the UI thread, and the handlers never see one without the other.

For the connection, I give the loader its own `ExamenDbHelper` and a local `SQLiteDatabase`. Closing it there then never closes the connection the handlers opened. The handlers close their own `db` right after `eliminarNotificacion`, both in the delete-all path and in the swipe path. I still need to confirm that the loader's cleanup closes only its local connection. The field comment should now say the list is replaced on the UI thread together with the adapter. The swipe comment should say the row is looked up again by id.

The test should open the tray, swipe row 0, insert a third message and send the message-received broadcast. It waits until the adapter holds three items, then confirms the dialog. Afterwards, two messages should remain stored, the list should hold two rows, and row 0 should still read "Tercer mensaje". The fixture stores messages without a body, as a push may arrive. That relies on the adapter showing a null body as empty, which is handled on the adapter side, not here.